MenuUnitConverter no longer builds against the core and app-settings modules after their recent reorganisation. The user manager interface now lives in a different package. AvailableSystemUnits no longer offers the imperialUnits and metricUnits properties the converter reads; it exposes the same lists through accessor functions. Other parts of the device menu system that depend on these modules have the same breakage.

The converter needs to compile and wire up again against the current module APIs. Unit-label and value conversion between imperial and metric must behave exactly as it does today. Menu pickers depend on it to show values in the user's chosen system.

MenuUnitConverter takes an IUserManager and compares currentSystemUnit against UnitSystemType.IMPERIAL.unit. It then checks whether the incoming unit belongs to the active system by reading AvailableSystemUnits.imperialUnits or metricUnits.

In handleSystemUnitConversion, a unit that is not in the active list gets mapped across through the per-quantity pairs, such as ENERGY and TEMPERATURE. In handleSystemDataConversion, a unit that is in the active list is converted only when isReversingRequired is set; otherwise the value is converted to the active system. Two things break this. The import points at manager.usermanager, which no longer holds the interface; it is now under manager.user. The unit lists are now reached through getImperialUnits() and getMetricUnits().

The smallest correct fix is to change the import and swap each property read for the accessor call, leaving the branching untouched. I am not going to restructure the conversion logic or cache the lists locally. The aim is a mechanical migration with identical behaviour. I do not know whether the getters build a fresh list on each call; that is probably worth a look, but here it only affects cost, not results.

The same migration has to happen in NumberPickerManager. There I also need the moved demo-user and group-manager packages, the extension-style showError and getStringFromSelectedLocale calls, and checkFeaturePermission's renamed parameters (featureAccess, accessType, onDenied, onAllowed).

The Kodein binding for MenuUnitConverter has to look up IUserManager by the type reference directly, not its superType, or resolution breaks. Other bindings such as AppVersionService need the same adjustment.

Tests should pin unchanged behaviour. For an imperial user, a metric ENERGY or TEMPERATURE unit should map to its imperial counterpart. A unit already in the imperial list should pass through unchanged. For the metric user, the same checks apply in reverse. Data conversion must respect isReversingRequired in both directions.